The adjust tab in the main editor's menu shows no adjustment items, and the canvas does not refresh when the selected filters change. The tab should list the available adjustments, and the canvas should show their values together with the chosen filter.

Right now the editor's setup in MainEditorActivity wires several flows inside AppUtils.repeatOnStarted blocks. The visible one just before this point runs app.editor4.IxviVelApplier on the activity, and the next one routes prepared images through EditorFlowCollector. Nothing hands the adjust menu its items, and nothing reacts to viewModel.selectedFilters. So the adjust tab stays empty, and a filter change probably never reaches the canvas rendering. I plan to populate binding.editorMenu.menuAdjust with setAdjusts, using the current value of viewModel.adjustHolder.adjustments. Then I collect selectedFilters in another repeatOnStarted block and call the same IxviVelApplier on each emission. That reuses the existing applier path, so I don't need a separate renderer for filter changes.

One caveat: setAdjusts takes the adjustments value only once, at setup. If adjustments changes later, the menu will not follow it, and that still needs a look. Collecting inside repeatOnStarted restarts collection each time the activity returns to the started state. A test should check that the adjust tab lists the adjustments. It should also check that selecting a filter re-applies rendering to the canvas.